The outdoor map finds the marker to highlight for the playing place by looking up the marker collection under a hard-coded "0" and casting the result. It should use the shared standard-level name and the same cast-free access as the other map classes, so all lookups agree.

Right now the loop in OutdoorMap that decorates the playing marker looks up collection "0" on markerManager and casts the result to MarkerManager.Collection. Across BasicMap and IndoorMap I am dropping the same cast everywhere, probably because getCollection already returns that type, so the cast is just noise. The literal "0" is worse: BasicMap registers its click listener on the collection named STANDARD_LEVEL. If the two names ever differ, this loop would quietly search the wrong collection and never mark a playing marker. Using STANDARD_LEVEL ties the lookup to the name the rest of the map code uses. Once the cast goes, the MarkerManager import here has no other use in the lines I'm editing, so I'm removing it, but that still needs a compile check.

Null handling stays as it was. This loop never checked for a missing collection, unlike the guard in BasicMap, and I'm not adding one. A test should confirm that a marker in the standard collection whose tag matches the id becomes the playing marker. It should also confirm that markers with no tag are still skipped.